The evaluation screen tracks two per-row lists that carry the same information: one holds each row's picture count, and another holds one slot array per row whose length is that same count. Keeping both in sync on every submit and resubmit is error-prone. The screen should keep a single source of per-row state, while submission behaves exactly as it does today, with or without pictures.

When the confirm button is pressed, the handler clears `picNumber`, `urlImg` and `rowImgs`, then walks `order_goods`. For a row with pictures it adds a `String[]` sized to the picture count to `rowImgs`, starts the upload, then adds that count to `picNumber`. For a row without pictures it adds 0 to `picNumber`, an empty string to `urlImg` and an empty array to `rowImgs`. It then submits directly only if `picNumber.size() == order_goods.size()` and no row had pictures. Both lists gain exactly one entry per row in both branches, and each `rowImgs` entry's length equals the matching `picNumber` value. So `picNumber` adds nothing: the row count is `rowImgs.size()`, and a row's picture count is the length of its array.

I will drop `picNumber`, meaning its field, its clear and both of its adds, and base the last-row check on `rowImgs.size()`. In the picture branch the slot array is already added before the upload starts. The responses come back on the main thread after the loop, so they still find their row, and I will reword the comment to say the slots go in first. Deleting the field lets the compiler flag any other use in the file that I still need to move to `rowImgs`. A test should check three things. A submit with no pictures on any row calls `upDateEvaluate` exactly once. A submit where any row has pictures does not call it from the loop. A second submit starts from cleared state.